After a battle or mini-game board enters its hero-move states, the cursor is hidden (both coordinates -1), and the next arrow or select key is applied to that hidden position, reading the board off its edge instead of moving. Keyboard-only players should get the cursor back on the board's centre cell with that first key, then play on normally.

Entering states 3 and 4 sets colIndex and cursorCol to -1 so no cursor is drawn. Both key handlers in EquipmentTable then assume valid coordinates. The arrow handler around the animTick countdown checks cursorCol < boardRows - 1 and then reads grid[colIndex][cursorCol + 1], so with colIndex at -1 it indexes the grid at -1. The second handler, after the branch that sets finished = 12, does the same for arrows, and its select key would act on cell (-1, -1). Clamping each arrow branch separately would scatter the fix, so I'd rather add one guard in front of each handler.

When either coordinate is -1 and a relevant key is down, I put the cursor on rows / 2 and boardRows / 2, the centre cell startLevel uses, set actionPending, and consume the key without moving. The first handler only handles arrows, so it checks the arrow mask 0x78000; the second also takes select, so it checks 0x7C000 and returns early. Pointer play stays as it is. A test should drive a quest board by keys alone from the hero's move and check that the first arrow lands on the centre cell with no error.